The bid-result handler in the village-integral bidding screen matches the "bid succeeded" message with a bare literal 1. It should use the project's shared message code for a successful bid. Then the screen keeps reacting correctly, showing the success toast and reloading, if the sending thread's code ever changes.

Right now the activity's handler switches on the message's what value. A success bid is caught by case 1, which shows the "出价成功!" toast and then calls act.loadData() so the refreshed view shows the new top bid. The literal 1 only works as long as the bid thread sends exactly that number. That is a hidden coupling, and it could also collide with the other numeric cases in the same switch. The project already imports constants from com.jalvador.shequzhangguicontext, so I'm pointing the case at MSG.VILINT_BID instead. The case body stays as it is.

I still need to check that MSG.VILINT_BID is a compile-time constant, or the case label won't compile. I also need to check that ThreadVilIntBid sends that same constant rather than a literal. If its value is not 1, the sender has to change in step. It also must not clash with other case values in this switch. A test should pin down that a bid success message still produces the toast and triggers the reload.